The user-lists tests each open a home screen entry by hand. They wait for the user row in MainFragment, search its adapter for the UserModel with the wanted id, and fire the click listener. The profile tests have similar boilerplate. The wanted outcome is that these tests share one way of opening a home entry, so the tests stay short and consistent.

Right now `open` in UserListsTest polls until the first ListRow in MainFragment's adapter has id Long.MIN_VALUE. It then scans that row's adapter for the UserModel whose id equals `entry` and calls `onItemViewClickedListener.onItemClicked` with that item and row. After that it waits for the target screen. This logic is generic: the other profile tests need the same "go to a home entry" step and are moving to shared AppTest helpers such as `clickText`. So I will call a shared `openHomeEntry(entry)` from the base class rather than keeping a private copy here.

That helper needs to keep the same behaviour. It should wait for the user row, look the entry up by UserModel id, and click through the fragment's listener. The `waitForScreen(screen)` call and the cast to VerticalGridSupportFragment stay where they are. Once the helper takes over, the imports for ListRow, MainFragment and UserModel are no longer used, so they go. The existing list tests should still pass unchanged.